The HBCI response handling reaches into reply segments through fields named with single letters, such as `f` on the HIRMG message-return segment and `a` on the profile header. These names say nothing about what they hold. Give them a meaningful name, used the same way across reply types, so the parsing code is readable and easier to maintain.

Today, when HbciResponse checks HIRMG and HIRMS segments for message 3920, it takes the message Vector from two places. For HIRMG it casts to MessageReturnSegmentG and reads `.f`. For HIRMS it casts to EntryListReply and reads `.items`. Later, when it searches a ProfileRecord3 for a segment code, it reads `profile.header.a`. Both single-letter fields hold a Vector of items, so it is unclear why they aren't simply called `items` like the EntryListReply field. I want one name everywhere, so I'll rename the fields in their declaring classes to `items` and update these readers to match.

This is a pure rename. It changes no behaviour: the loop over ItemRecord entries and the check for the first 3920 message read the same data as before. Renaming the field, rather than adding a getter beside it, keeps the access consistent with EntryListReply. Other code that reads `f` or `a` on these types probably needs the same update, and I still need to search for it. A parsing test that checks the 3920 detection and the segment-code lookup on ProfileRecord3 would confirm nothing shifted.